Our fragments register Rx subscriptions through base-class helpers whose names do not say when the subscription gets released. The same idea appears as `add`, `addSubscription` and `addUntilDestroy` in different places. Reading a fragment, you cannot tell whether a subscription that touches views outlives the view or the fragment. That makes leaks and updates to dead views easy to miss in review. I want each call site to state plainly which lifecycle end it is tied to, with one consistent vocabulary across all fragments. Runtime behaviour should not change.

In TimeLineFragment's `onViewCreated`, three subscriptions go through `add`. One maps hub settings to the timeline feature name for the screen title. One is created on each tap of the new post button: it picks `SendMessageFragment` or the login/complete-profile flow and switches content. The third combines timeline updates with the profile and swaps items and the badge id into `postsAdapter`. All three touch views or view-owned objects, so they belong to the view's lifetime. `add` probably already releases them when the view is destroyed, but its name says nothing about that.

I would rather rename the helpers so each name states its release point: one for the view's lifetime and one for the fragment's. Documenting `add` or adopting a lifecycle library would leave the call sites just as opaque, or bring a larger change. Every fragment calling the old names has to move together. These include AttendeeFragment, which keeps the title-sync subscription for the whole fragment lifetime while its list streams follow the view. They also include LoginFragment, which used `addSubscription`. In the same pass I would align its layout hook name, `getLayoutResId`, with whatever name the base class settles on. The base classes still need a look to confirm each old helper's actual release point, so each call maps to the matching new name.

Click handlers deserve a check. A subscription made per tap should still end with the view, not pile up past it. A test should pin down two things. A view-scoped subscription is unsubscribed in `onDestroyView`. A fragment-scoped one survives view recreation and ends only in `onDestroy`.